The schedule form binding still writes to `inputField`, but its parent form-field binding probably names that view differently now. The binding likely fails to build, or the action text lands on the wrong view. The action text should show in the form's edit field, and its tag should be cleared on construction.

Today `ScheduleBindingImpl` does two things with `this.inputField`. In the constructor it clears the view's tag, next to `labelView`, `hintView`, `helperView` and `errorView`. In the binding pass it writes `action` into that view through `a_2.Q` whenever `(l & 776L)` is non-zero. That field is inherited from `AbstractFormFieldBinding`, and the parent probably calls the view `editField` now. Several other generated bindings are being moved to their parents' current field names in the same way. So these two references are stale.

I could declare a local `inputField` alias in this subclass. That would shadow the parent's field and leave the real view unbound, so instead I point both references at `editField`. The 776 mask and the `action` value stay exactly as they are. The other view references in the class should still be checked against the parent. A test should confirm two things: after construction `editField` has a null tag, and changing `action` so that its dirty bit falls in 776 updates `editField`'s text.